The invoice check callback still uses the order item's older accessors and the machine service's older save call. The rest of the module now works with sale_no, the is_upload flag, the checkItem flag and an order update call. As a result the callback writes its audit result to fields that no longer carry that meaning and saves through an outdated path. After an invoice check, each item's check flag should reflect the audit outcome. Items reported as "未開過單" should also be flagged as not uploaded. The change should go through the same order update that the rest of the app uses.

The callback walks the returned items and sets a per-item flag to "Y". If the response carries an audit error list, it compares each item's sale number against every error entry. For "未開過單" it sets two fields to "N" and saves the item through the machine service's markUpload. For "未作廢" it sets one flag to "N", saves a CancelOrderData stamped with the current time as "yyyy-MM-dd HH:mm:ss" with upload "N", and saves the item the same way. When there is no error list, every item gets "Y" and is saved. The catch at the end swallows whatever goes wrong.

The trouble is that the order item model and the machine service have moved to a different vocabulary. Elsewhere in the project, member lookup now goes through getMemberByNumber returning Member2, and taste data is read through getTaste_title and getTaste_num. This callback is one of the places still on the old names getSaleNo, setIsUpload, setUploadState and markUpload. I need it to use the names the current OrderItem and machine service expose. I also need the meanings to line up and not just the spellings.

So I map by meaning. The "Y"/"N" verdict from this check belongs in checkItem, which replaces the old setIsUpload calls. The "not uploaded" marker set on a "未開過單" match belongs in is_upload, which replaces setUploadState. The sale number comes from getSale_no, both for matching and for the cancel record's setSale_no. Persisting goes through updateOrder instead of markUpload. I could add adapter methods on OrderItem under the old names. That would leave two names for the same field and hide the fact that "isUpload" used to mean the check verdict. I'd rather the callback say checkItem and is_upload directly.

I am keeping the control flow exactly as it is, because this is a rename of the data path and not a change in behaviour. Error messages are still compared as exact strings, and an entry with any other message leaves the item at "Y". A sale number that appears in several "未作廢" entries still saves one cancel record per entry. In the error-list branch, items with no matching entry get checkItem "Y" in memory, but updateOrder is not called for them. That matches what markUpload did before. The "未作廢" path still leaves is_upload untouched. The log lines keep their text and now print the result of updateOrder. I should check what updateOrder returns so the log still says something useful. One more risk: getSale_no can return null, and then equals throws. The outer catch absorbs that, as it did before.

I still need to check that OrderItem really exposes setCheckItem, setIs_upload and getSale_no. I also need to check that updateOrder writes both checkItem and is_upload, rather than only part of the row. Any other callers of markUpload or the old OrderItem accessors probably need the same treatment, and the comment above the loop that names markUpload should be updated to say updateOrder.

A test should feed the callback a response with an error list. Use one item matched by "未開過單", one matched by "未作廢", one matched by an unknown message, and one with no match. Then assert the resulting checkItem and is_upload values, and which items reached updateOrder. Assert that exactly one CancelOrderData exists for the "未作廢" item, with upload "N". A second case without an error list should show every item saved with checkItem "Y".